Several Robolectric test classes each carry their own copy of two helpers. One posts a bill to the backend's "/bill/add" and waits for the answer, failing on an error. The other long-presses a RecyclerView row by dispatching touch events and idling the main looper in between. These copies have drifted apart. One waits on its own flag, another waits on pending calls, and some idle the looper after lifting the finger while others don't. I want one shared way to do both, so every test seeds bills and long-presses rows identically and stays consistent as the suite grows.

Right now the bill-seeding helper in NewBillRecordsActivityTest calls Api.post with a JsonObject callback. It sets a done flag on success, throws an AssertionError on failure, and spins waitFor on the flag. HomePageFragmentTest does the same thing. MainScreenTest instead ignores success and calls waitForCalls(() -> true). The longPress helper does several steps in a fixed order. It computes the child's centre and dispatches ACTION_DOWN to the list. It idles the main looper for the long-press timeout plus 100 ms, then dispatches ACTION_UP, then calls idle(). HomePageFragmentTest's delete does the same without any idle after the up.

The shared Wait class already knows how to wait for Api answers and the main looper, so that is where both helpers belong. For the backend call I'll add a static call(path, params) method. It posts with Object.class, because none of the callers read the body. It turns onFailure into an AssertionError, then waits through the existing awaitApi. That also means the tests stop importing Gson's JsonObject. For the gesture I'll add a static longPress(list, child) that does the same down / idleFor / up sequence. After the up it idles the looper for 50 ms so that whatever the touch posted, such as the context menu, actually runs. That lets HomePageFragmentTest go straight to ShadowAlertDialog.getLatestAlertDialog() without needing its own idle.

In this file the local longPress(String row) keeps its name. It finds the child by row text and then delegates to Wait.longPress with a qualified call, since an unqualified longPress there would resolve only to the local longPress(String row). The post-up idle() here goes away, since the shared helper now idles after the up itself. I still need to check that 50 ms is enough for everything this test expects after the press, or whether the caller should still idle afterwards. The now-unused SystemClock, MotionEvent and ViewConfiguration imports get dropped here and in HomePageFragmentTest, and Wait takes them on instead.

The existing tests are the check. Bills seeded through call must still appear in the lists. A failed add must still fail the test loudly. A long-press must still open the row's dialog so the delete and edit flows behave as before.